The home tab's banner carousel needs coverage for pull-to-refresh. When a refresh returns no ads, the carousel should hide. When a later refresh returns ads, it should show again, even if the first ad has no picture. The existing routing checks on taps should still hold afterwards. This guards against a stale or blank carousel after refreshes.

Right now the banner routing test only checks the carousel as seeded. It taps each page of the pager inside R.id.imgs_list and expects three intents, routed by open_type and object_type. Nothing covers what happens when the user pulls the EasyRefreshLayout at R.id.refresh_curric and the home_ads answer changes. I want that at the start of the existing test so the tap checks run on data that went through a refresh cycle.

I keep the seeded list from b.list("home_ads") and replace home_ads in b.state with an empty JsonArray. Then I call autoRefresh on the layout, let AppHost.run(2500) settle things, and assert imgs_list is GONE. Next I add one ad whose attachment url is empty, append the seeded ads, refresh again, and assert VISIBLE. The ad without a picture probably has to be skipped for the count of three to hold, so that edge case belongs in this test. The new imports for EasyRefreshLayout, JsonArray and JsonParser are needed. Whether the home code already handles these cases still needs a look.